When a new SNMP credential is entered in the SNMP auth dialog and OK is pressed with an invalid value, such as a non-numeric port, the credential still lands in the session's credential list. Retrying then adds it again. A new credential should be stored exactly once, and only after a successful OK.

In the OK handling, when `_new` is true, the code creates a fresh `SnmpAuth`. It makes sure the session has a credentials vector, creating one and handing it to `data.setSnmpCredentials` if needed. It then adds `_auth` to `_creds` straight away. Only after that are the fields filled, with `Integer.parseInt` on retries and timeout, and probably the port as well. So if a bad value makes the handler bail out, whether by a caught exception or an early false, a half-filled auth is already in the list. Each retry builds another one and adds that too.

I'll keep the vector creation where it is, since an empty list is harmless. I'll move the add to after the last setter, guarded by `_new` and placed just before `resp.setAuth(_auth)`, so it only runs on the success path. I'll add through `data.getSnmpCredentials()`. That should be non-null by then, though I should confirm that `_creds` normally comes from `data`. Editing an existing credential stays unchanged. The test should pick "*** NEW ***", enter a bad port, press OK twice, then fix the port and press OK once more. It should then check that the credential count has grown by exactly one.